The test comments in PayTest carry leftover framing: the class Javadoc opens with "Job 7:" and the payResultOutcomes comment opens with "The rule:". Outside whatever plan they came from, these labels mean nothing to readers. The comments should state plainly what each test covers.

The class Javadoc for PayTest reads "Job 7: the pay page (PayActibity, HeaderPayAdapter, SimpleTreeListViewAdapter, Pay)". The comment on payResultOutcomes starts with "The rule:" before it lists the outcomes: 9000 paid, 8000 being confirmed, anything else closed. Both prefixes point at some outside list that a reader of the test cannot see, so they add noise and will only get more confusing as things change. I'll drop the prefixes and keep the substance, capitalising the new first word. The class list, including the unclear spelling PayActibity, stays as written, because it names actual classes and fixing it is a separate job. Other test files probably use the same "Job N" style and need a look too.

This touches comments only. No test logic or assertions change, so the test behaves exactly as before and there is nothing new for a test to pin down.